The notices filter type, AvvisiFilter, is declared inside the notices activity. As a result, the notices view model and the generated-style binding class both depend on the activity just to name the current filter. Code that only holds or inspects filter state should not have to reach into a screen class. I want the filter to stand on its own in the same UI package, with the same variants and the same data on each. Filtering, the title text and the visibility of the logo, title and filter views must behave exactly as they do now.

Right now the binding imports AvvisiActivity and spells the filter as AvvisiActivity.AvvisiFilter everywhere it uses it. That covers the cast in the field-change switch for local field 0, the parameter type of onChangeDetailsModelAvvisi, the local declarations of the LiveData and its value in executeBindings, and the instanceof checks that set isAllFilter, isRouteFilter and isNoticesFilter. The view model does the same through an import of the nested type. Neither needs anything from the activity except that name.

The coupling comes from where the sealed class lives. It is declared as a member of the activity, so every consumer has to name the outer class. The fix I want is to give the sealed class its own top-level Kotlin file in it.solnolia.webus.activity.ui and delete the nested copy from the activity. I'll keep the doc comment, the three objects AllFilter, BusFilter and TrainFilter, and the two data-carrying classes NoticesFilter(notices, route) and RouteFilter(route). A Kotlin typealias in the activity would not help the Java binding, since Java cannot see typealiases. Having Java import the nested class directly would keep the activity dependency I am trying to remove.

I will keep the subclasses nested inside the sealed class rather than flattening them. That way the qualified names AvvisiFilter.AllFilter, AvvisiFilter.RouteFilter and AvvisiFilter.NoticesFilter still resolve from Java with a single import. The binding's changes then stay purely textual: swap the import and drop the AvvisiActivity. prefix. The dirty-flag logic is not touched at all, including the 0x15 and 0x17 masks, the 0x100 and 0x200 bits, and the rule that NoticesFilter is checked only when the 0x200 bit is set. Java instanceof against a Kotlin object still works, because the object is an ordinary final class with a singleton instance. Since the package does not change, the binary identity of the type changes only in its outer-class part.

The view model needs its import switched too. While I'm in there, I'll probably change the getRoute() calls in the title logic to Kotlin property access on route. Kotlin code should not call the JVM getter name, and the result is the same shortName. Some neighbouring code in the view model is also being aligned with the current signatures of getNotices, the response pair and the Notice2 constructor. That needs checking against those declarations rather than assuming. The activity itself refers to the filter unqualified from inside its own body, so those references should probably still resolve through the package. Any explicit AvvisiActivity.AvvisiFilter references elsewhere still need a look, in adapters, callbacks and layout variable types.

The edge cases worth keeping in mind are equality and null. The view model compares avvisiVisibility == AvvisiFilter.AllFilter, which relies on object identity and is unaffected. The binding handles a null LiveData or value by leaving detailsModelAvvisiGetValue unset, and then every instanceof check is false. That behaviour carries over unchanged.

A test should pin down that each filter variant still drives the same outcome after the move. RouteFilter and NoticesFilter should produce the "linea" title with the route's shortName, and AllFilter should produce the "all" string. In the binding, the logo should be visible only when the value is neither a route filter nor a notices filter. A compile-level check that nothing outside the activity still references the nested name would also catch stragglers.